SmartButton, and a few related widgets, use bare integers where Android already defines named constants. Examples are the default gravity 17, the touch action cases 0 to 3, and hex ARGB colour literals. Comments such as "This is ACTION_DOWN" exist only to say what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. I want these values written with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: same default gravities, same touch handling, same colours.

SmartButton reads its default gravity as the integer 17. Its onTouch switch branches on event.getAction() against the literals 0, 1, 2 and 3. Each of those cases carries a comment naming the action it stands for: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. The code works, but the meaning sits in comments rather than in the code. A reader has to trust that the comment matches the number. SmartLabel has the same issue with a default gravity of 19. The test widgets TestMinSizeDp and TestDummyAd pass raw 0xAARRGGBB values to setBackgroundColor and setTextColor.

The fix is to swap each literal for the framework constant with the same value. 17 becomes Gravity.CENTER. SmartLabel's 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. I use LEFT rather than START on purpose. START has a different numeric value with a relative flag, so it would change the stored gravity. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so they are still valid case labels. The colours become Color.YELLOW, Color.BLUE and Color.WHITE, and those values match the old hex literals exactly. This needs imports for android.view.Gravity and android.graphics.Color.

Once the constants name the actions, the "This is ACTION_X" prefixes in the comments add nothing. I trim them and keep only the comments that explain behaviour: a toggle fires at once on down, a cancelled plain button doesn't click on up, and move adds the view's left and top to compare against parent-space bounds. The cancel case's comment disappears entirely.

I considered switching on getActionMasked() instead, since it would also handle pointer indices. That would be a behavioural change, and this should be a pure readability pass, so getAction() stays. There is nothing to change in logic or edge cases. A test should pin down that SmartButton still defaults to centre gravity and SmartLabel to left plus vertical centre when the attribute is absent. It should also check that down, up, move-outside and cancel drive pressed, cancelled and performClick the same way as before.